ServerDelegate keeps its own copy of the subject, the server name and a lazily built HostGenderPortal, which duplicates what the server's portal class already holds. The two can drift apart, and callers of the delegate get a host-gender portal separate from the portal's own. ServerDelegate should simply be that server portal under the name its callers use, with its public methods unchanged.

Today ServerDelegate stores subject and serverName in final fields and exposes them through getSubject and getServerName. It also builds a HostGenderPortal on first use inside a synchronized getHostGenderDelegate. getHostAttrPortal and getNBConfigurationAgent create a fresh HostAttrPortal or NBConfigurationAgent on every call. All of this is probably what ServerPortal already carries, so there are two places owning the same per-server state and the same caching rule. I want ServerDelegate to extend ServerPortal and pass subject and serverName to its constructor. The fields, the two getters and the caching logic then go away. getHostGenderDelegate just returns getHostGenderPortal(), and the other two factories read getSubject() and getServerName().

I choose inheritance over wrapping a ServerPortal because callers should be able to treat the delegate as the portal itself, not as a second object that forwards to one. getHostGenderDelegate loses its synchronized modifier. I still need to check that ServerPortal.getHostGenderPortal caches lazily and is thread-safe, or the change in behaviour is real. The package-private constructor and the fresh-per-call behaviour of the other two factories stay as they are. A test should check three things: getHostGenderDelegate returns the same instance as getHostGenderPortal and keeps returning it on repeated calls; the subject and server name reach the created HostAttrPortal and NBConfigurationAgent; and a ServerDelegate can be used wherever a ServerPortal is expected.